The response and request models, including the investor-search envelope with code, data and status, declare their JSON key names with a JsonField annotation that Gson probably does not read. Models should declare keys in a form Gson honours, so each field maps to the exact server key.

Right now SearchInvestorResponse marks code, data and status with JsonField from the json package, and the sibling models do the same. One vehicle-licence model imports the annotation from kx instead. If Gson is the parser, it probably ignores these annotations and falls back to field names. That happens to work where a name equals its key. It breaks silently where they differ, for example returnItems under "return", documentInfo under "data", amounts under "Amounts", or the capitalised "Name" and "Id". I could register a naming strategy that reads JsonField, but that keeps a second annotation alive. Gson's own SerializedName says the same thing directly, so I'll switch every model to it and keep each key string exactly as it is, case included.

In Kotlin classes I'll keep the existing @field: targets and the plain usages as they are. I still need to check that no JsonField import survives anywhere and that Gson is on the module's classpath. A test should deserialize a sample envelope into SearchInvestorResponse and check getCode, the data object and status. It should also cover a mismatched key such as "return" or "Amounts" to confirm the mapping, ideally in a shrunk build too.